The romanizer class reads unevenly in a few places. Some calls spell out the fully qualified locale class, while it could be referred to by its short name. Two local variables have names that say nothing: a placeholder with a trailing digit in the Greek code, and a one-letter map in the Korean code. Both hold a user's own-language letter spellings. I want these cleaned up so the class is consistent and easier to follow. Romanization output must not change at all; this is a readability pass.

The class lowercases text with the root locale in four places: `zhuyinSyllable` before NFD normalization, the English IPA word splitter, the device-language detection that checks `os.name` for "win", and the Greek loop that builds `low` for lookups. Each of these spells the locale as `java.util.Locale.ROOT`. That is noise when the rest of the file already uses short names such as `List`, `ArrayList` and `Map`. I want all four to read `Locale.ROOT`. That only compiles if `java.util.Locale` is imported, so I still need to check the import block and add the import if it is missing. Resolution stays the same either way, so the lowercasing does not change.

In the Greek fallback branch, the per-character spelling from the user's own letters is held in `own1`. The name suggests there is an `own2`, and it says nothing about what the value is. It is the own-language spelling of one letter, looked up with final ς mapped to σ. If it is null, the code falls back to `EL_TO` through `EL_FROM`, and after that to the original character. I will call it `ownSpelling`. The surrounding code already calls the own-letter map `letters`, so the new name fits next to it.

The Korean routine uses `m` for the own-language table taken from `OWN_KO`. It is empty when there is no own language or no Korean table for it. Renaming it to `letters` lines it up with the Greek code, where the same kind of map has that name. The comment above the declaration names the variable, so I must update it too. Otherwise it would still say "m is empty". All uses of `m` need the new name. That covers the `isEmpty` guard, the lead respelling, the glide lookup for "y", and the rest-of-vowel lookup.

I considered a broader refactor, for example sharing one helper for the own-letter lookup between Greek and Korean. The two paths differ, though. Greek works per character and folds ς to σ. Korean splits a y-vowel into a glide and the rest, and respells leads and vowels, not tails. A helper would hide those differences. Renames keep the logic exactly as it is and make the review trivial. The same kind of cleanup is going into sibling classes, with clearer local names, dropped `(Object)` casts before `instanceof`, and autoboxing in place of explicit `valueOf` calls. This file only needs its share of that.

There are edge cases to watch, even though nothing should move. In the Korean method, `letters` must not shadow a field or another local with that name. I will check the enclosing scope before compiling. The Greek comment says that lowercasing must keep the length, because `low` and `text` share the index `i`. Root-locale lowercasing is unchanged, so that assumption holds just as it does now. The rename of `own1` is local to the `t == null` block, so nothing outside it is affected.

Existing tests should pass unchanged. Still, a few outputs are worth pinning so a rename slip would show up. One is a Greek capital such as Θ, which capitalises only the first letter of its spelling. Another is a word ending in ς that has an own-language σ spelling. Another is a Korean syllable with a y-vowel under the German table, which the comment says turns "yeo" into "jo". A standard Korean romanization with no own language should also be covered. For the other call sites, a zhuyin conversion of a toned syllable and an English IPA lookup with mixed case would confirm that the locale change is behaviour-neutral.